In the helmet-damage loop of DamageHelper, the line that damages each victim's helmet is indented one level deeper than the `continue` check above it. It reads as if it belongs to that `if`. The indentation should match what actually runs, so readers aren't misled.

For each victim, the loop skips anyone whose head slot is empty via `func_190926_b()` and `continue`. Every other victim has their helmet damaged through `func_77972_a`, by an amount built from `amount` plus a random share. Then `amount` is scaled by 0.75. The `if` has no braces and its body is only the `continue`, so the damage call already runs for every victim that passes the check. Its extra indentation wrongly suggests it sits under the condition. That matters here because the comment right below it explains how skipped entities avoid shrinking `amount`, and the misleading indent works against that explanation.

I only want to fix the layout, so I'm aligning that line with the rest of the loop body. I'm not adding braces or restructuring, which keeps behaviour identical. Since nothing observable changes, no new test is needed. Any existing test of helmet damage per victim should still pass unchanged.